Three background behaviours around location are unreliable. After a boot without location permission, the balanced-accuracy polling service is started for the foreground but may stop without ever entering it, which Android does not allow. A one-shot location request should deliver one fix, complete, and stop listening to the provider instead of keeping updates running. And when the signed-in user's record can't be read, the location request service should simply stop rather than let the failure escape as an unhandled Rx error. Each case needs to hold and to be pinned by a test.

The boot test already sends the boot-type broadcasts and checks that `BalancedAccuracyLocationPollingService` gets started. It stops there, though. It never runs the started service, so it can't tell whether the service honours the foreground-start contract when it has nothing to do. Without permission, as after boot, the service probably bails out early. The rule I want is that it still calls startForeground before stopping itself. So I build the service from the intent that was actually started and run create and startCommand. Then I assert that the last foreground notification id is 102 and that it stopped by itself. Checking only that it stopped would miss the case where it skips the foreground step.

The one-shot request on `LocationController` (`requestLocationOneShot` with a timeout and `PRIORITY_HIGH_ACCURACY`) should behave like a single value. It emits the first fix and completes. Just as important, it removes its listener from the GPS provider. A stream that emits once but keeps its listener registered drains the battery and leaks. I grant permissions, subscribe with a TestObserver, and feed one GPS fix. I idle the main looper because location callbacks arrive there. Then I assert one value, completion, and an empty update-listener list for the GPS provider. The listener check is the real point; the value count alone doesn't catch a leak.

For the unreadable user record, the cause is probably a subscribe call with no error consumer. The starter's subscription already gets a Timber error handler. The request service still needs a look for the same gap. To reproduce it, I sign in anonymously and wait for the user document. Then I overwrite it with only a `groupUid` of "g", which probably leaves the mapper without its required fields. I start `LocationRequestService` and wait for it to stop itself.

To catch errors that would otherwise crash, I install an RxJavaPlugins error handler that collects into a list, then assert the list is empty. Asserting only that the service stopped would pass even if the error leaked. The push test resets RxJavaPlugins in its @After. I still need to check that this test class, or the shared base, resets the handler too, so the collecting handler doesn't bleed into other tests.

Edge cases: the timeout in the one-shot request shouldn't fire during the test, since the fix arrives first. The foreground id has to match whatever the service uses for its notification. The user-record test relies on waitFor polling, so it doesn't assume any timing.